The price summary card declares its primary and secondary click handlers with a narrow item-callback type. The button action that receives a price entry expects a plain one-argument function. Because the two types don't line up, the card's handlers can't be handed to its buttons, and the card doesn't fit together with the rest of the screen. Callers should be able to give the card ordinary one-argument functions. Clicking either button should then pass that entry's PriceDetails to the right handler, with the same remember-and-reuse behaviour the card has today.

PriceSummaryContent keeps a PriceDetails, a selected key, a default key and two handlers, onPrimaryClick and onSecondaryClick. All three places that hold a handler use ItemCallback: the fields, the constructor parameters, and the locals in the composition body. Each of those locals is read just before the card builds a remembered click action. That action is rebuilt only on first composition or when composerImpl.changed on the handler or composerImpl.changedInstance on priceDetails reports a change. The action that binds a button to an entry takes a Function1 plus the PriceDetails and calls the function with the entry. Passing an ItemCallback into it doesn't type-check, so the handler type is the thing to fix.

I could keep ItemCallback and add an adapter that wraps it as a Function1. That is one more class, and one more allocation inside the remembered lambda, only to convert between two shapes of the same idea. Typing the fields, the constructor and both locals as Function1 is smaller. It also keeps the changed() checks comparing the handler the caller actually passed, so remember keys stay stable across recompositions when the caller keeps the same function instance.

There is a second type mismatch in the same body. The local holding the column measure policy is declared as ColumnMeasurePolicy, but ColumnPolicies.columnMeasurePolicy probably returns a MeasurePolicyRef, so I'll declare the local with that type. This needs a quick check against the method's signature.

The constructor signature changes, so every place that builds PriceSummaryContent with ItemCallback arguments needs a look and must now pass Function1 values. Nothing else in the body should move. The secondary path still computes isSecondaryLoading from selectedKey being null. The spacing and padding values stay as they are.

A test should pin down three things. Clicking the primary button calls the primary function exactly once with the same PriceDetails instance the card was built with. Clicking the secondary button calls only the secondary function. Recomposing with the same handler and details reuses the remembered action, while swapping the handler rebuilds it.